When a player opens another player's info card and uses one of the props from its popup, the card does not close properly. The popup and card panel go away in some cases, but the backdrop stays behind and the card still counts as open. The next tap on that player only closes the stale card, so a second tap is needed to open it again. Using a prop from any of these branches should fully dismiss the card. Separately, the "unopened" location label should be drawn in its highlight colour, but it currently uses the plain paint.

In the prop handlers inside ManChild's card popup, each branch that fires a prop calls mActivity.removeOneChild(pop) and then mActivity.removeOneDialogChild(infoChild). The card is built from pop, infoChild and a backdrop, infoBg, and visibility is tracked by isInfoVisible. None of these branches removes infoBg or clears isInfoVisible. The popup is probably registered as a dialog child, so removing it through removeOneChild likely leaves it in place. The result is a half-closed card that still reads as open, and the next tap on the player is spent closing it.

The fix is to tear down all of it the same way in every prop path. That means removing pop through removeOneDialogChild, removing infoBg, and setting isInfoVisible to false next to the existing infoChild removal. I would rather do this than rely on some later tap or refresh to clean up, because the visible state and the flag need to agree the moment the prop is sent. The branches this covers are the two early handlers, the branch for a prop the player already owns (propCount above zero), the branch that opens showBuyPropTipDialog, and the two handlers that read hd.propCount and ft.propCount. In the buy-tip branch the card must close before the buy dialog shows, so the dialog doesn't stack on a stale card. The hd and ft handlers still call removeOneChild(pop) inside their own propCount checks after the new teardown. Whether that second call matters needs a look, but I won't rely on it.

While I'm in the file there is a simple bug in the location row. A copy of paint_v is made and coloured -27136 for the "unopened" text, but v_loca.setPaint is handed paint_v, so the colour never applies. It should receive the coloured copy.

The existing MainActivityTest needs a matching change. It currently taps next once to close the lingering card and then taps again to open it. With the prop closing the card, that extra tap has to go: the test should wait for the card to be closed, then a single tap should open it, and the far 手铐 should still be bought and thrown from there.